Several Robolectric test classes repeat the same steps to switch the bottom navigation tab and to open the full-screen viewer from the first gallery row. Each copy differs slightly. Some check that the started activity really is FullScreenActivity and idle the looper afterward, while others skip both. The duplication makes the tests noisy and uneven, and any change to how a tab or the full screen is reached has to be made in many places. I want these steps shared, so every test that needs them reaches the full screen and switches tabs in one consistent, checked way.

Right now FullScreenTest has a private open helper. It clicks row 0, or a given button inside that row, reads the next started activity, asserts its component class name is FullScreenActivity, builds and sets up that activity with Robolectric, idles, and returns it. For tab switches it sets selectedItemId on the BottomNavigationView and calls idle inline. GalleryTest has its own private tab helper that does those same two steps. AdsAndImageCacheTest clicks the first row and builds FullScreenActivity from nextStartedActivity directly, with no class-name assertion and no idle.

The cause is that the shared test support object, AppLauncher, already holds launch, gallery, row and idle, but it has no helpers for tabs or the full screen. So each test class writes its own. I want to move both helpers into AppLauncher: a tab function that sets the selected item and idles, and the full-screen opener with the optional button parameter. The opener keeps its assertion, because a wrong intent should fail there with a clear message, not later in an odd way.

I could instead have made FullScreenTest's helper internal and imported it elsewhere. But AppLauncher is already the place every test imports from, and keeping the helpers there avoids one test class depending on another. AppLauncher will need new imports for BottomNavigationView, FullScreenActivity and assertEquals. The test classes can then drop their BottomNavigationView imports, and AdsAndImageCacheTest can drop its Robolectric import, since it no longer builds the activity itself.

One edge case is the saved-tab test in FullScreenTest. It opens the viewer with startActivityForResult, so it has to read nextStartedActivityForResult and keep the started request to check the result code. The shared opener reads nextStartedActivity, so that test keeps its own inline build and only uses tab. In AdsAndImageCacheTest, the shared opener adds an idle and a class assertion that were not there before. That should be harmless, because those tests inject the interstitial ad after the activity is set up, but it is worth confirming that the extra idle does not consume an ad load the tests expect to observe.

No new behaviour needs testing; the existing tests are the check. I want FullScreenTest to still see the "a.jpg" and "b.mp4" titles, the video flow through ivFullScreen, and save and share. GalleryTest's tab switches should behave as before. The AdsAndImageCacheTest ad counts should stay the same now that they go through the shared opener.